The PDF download callback in the guide package still relies on in-house HTTP wrappers, `http.HttpResponse` and `callback.FileDownloadCallback`. The rest of the app is moving to OkGo's own types, so this class has to move with it. Otherwise it no longer fits the shared callback and response types, and it probably won't build or plug into OkGo download requests. Behaviour should stay exactly as it is.

Today `PdfDownloadCallback` extends `FileDownloadCallback` and receives `HttpResponse<File>` in `onSuccess` and `onError`. `onError` only dismisses the loading dialog through `clickListener.activity` and shows no message. `onSuccess` dismisses the dialog and then opens the file at `getPdfCachePath(pdfUrl)`, not the file carried in the response. The neighbouring files are dropping these wrapper packages for `com.lzy.okgo.model.Response` and `com.lzy.okgo.callback.FileCallback`. The twin `PdfDownloadCallback` in the Activity package already extends `FileCallback` and only needs its imports and signatures updated, so this class has to match.

I'll change the superclass to `FileCallback` and retype both overrides to `Response<File>`, leaving the method bodies alone. It is tempting to fix the silent failure or to open the response's file instead of the cache path, but that belongs in a separate change. Whatever calls this class probably still needs a look, in case it constructs `FileCallback` with a target directory or file name. A test should confirm that the dialog is dismissed on both success and error, and that success opens the cache path.